When a pull-to-refresh gets a failed answer, or no usable one, on several list screens (news channels, trainings, course comments, education records), the spinner keeps going and paging stays blocked. Every pull should end, whatever the answer, and the tests should check this on each of those lists.

The list fragments clear isRequesting and call setRefreshing(false) only inside the arg1 == 1 branch of their response handlers. Any other result leaves the spinner running and isRequesting set, so later paging is refused. TrainingFragment has a second case: when subjectId is 1 and the user is not logged in, it makes no request at all, so nothing ever stops the spinner. The fix is to move the two resets out of the success branch so they run for every response, and to add an else branch in TrainingFragment that stops refreshing when no request is made.

In the tests, TrainingTest already checks this once inline for the ideas list. It looks the refresh layout up by its id. I want the same check on many lists, so the shared AppTest gets a helper. It takes a list view and walks up the parent chain to the enclosing SwipeRefreshLayout, because the id lookup does not fit fragments nested in different places. The helper stops the server, sets refreshing, fires the listener, and waits until refreshing is false. That shows an unanswered pull still ends. Because the server is stopped, each call has to come last in its test.